Several activities still carry casts that the compiler flags as redundant. Examples are the alias field's text watcher setup, the "address" extra put into the OK result, and the country code picker lookup. They clutter the code and produce warnings. The casts should go, along with any imports left unused, without changing behaviour. In particular, callers must still receive "address" as the same kind of extra.

In hookupWidgets, findViewById<AppEditText>(R.id.et_alias) already returns an AppEditText. Casting it to EditText before handing it to CustomTextWatcher adds nothing, provided AppEditText extends EditText, which the existing cast implies. In returnOkResult, refNumberAddress is cast to Parcelable? so that the Parcelable overload of putExtra is chosen, and a comment explains this. The real risk is in this cast. If the declared type of refNumberAddress is itself a Parcelable implementation, Kotlin picks the same overload without the cast. But if that type also implements Serializable, the call could become ambiguous or pick a different overload. I need to check its declaration before dropping the cast and the comment. Once both casts are gone, the Parcelable and EditText imports are unused, so I remove them. PhoneNumberActivity has the same pattern with CountryCodePicker: the typed findViewById infers the type from the field, so I clean that up at the same time.

Nothing else should change. A test should confirm that the activity's result intent still carries "address" readable through getParcelableExtra, and that typing in the alias field still triggers CustomTextWatcher.